Two bugs show up when updating item-category mappings. Items copied into a destination category are recorded against the job's own destination tree, even when that category lives in a different tree. Numeric attribute defaults with a fraction, such as 1.5, make parsing fail and abort the run. Mappings should carry the destination category's real tree, and fractional numeric defaults should be accepted.

In CcmUpdateItems, the loop over the source category's items calls ItemCategoryMapDb.checkAndInsertIcm with getDstId() as the tree id. dst_cat, however, belongs to dst_tree, which is not always the job's own tree. The resulting mapping rows pair a category with the wrong tree. Passing dst_tree.getId() keeps the tree and category consistent, though the existing comment says the job's own tree id is always passed, even when dst_tree is another tree. I still need to check that dst_tree is never null at that point and that nothing downstream depends on the old tree id.

The second problem is in the default-value switch. For type cases 2, 8 and 10, the value is parsed with Integer.parseInt. Any default with a decimal part throws NumberFormatException and ends the whole job. Switching to Double.parseDouble accepts both whole and fractional values. That probably only works if value_numeric can hold a double, which I need to confirm. CategoryTreeMap has the same Integer.parseInt pattern for Dnumber, so it gets the same fix, and its null-type fallback stays as it is.

Tests should cover three things: a cross-tree copy records dst_tree's id, and defaults of "2" and "2.5" both parse to the expected numbers.